The geocoding endpoint in Common is hard-wired as a constant, so the app can only ever talk to the Google geocoder it was built with. We need to be able to point geocoding at a different service while the app is running, for testing or a replacement geocoder, without rebuilding.

Common.GOOGLE_GEOCODER is a public static final String. Callers append address, bounds and sensor parameters to it. Because it is a compile-time constant, the Java compiler probably inlines its value into every caller. That means nothing can redirect it at runtime, and even recompiling Common alone would not change the callers. The smallest fix is to drop final and keep the same name, type and default value. Existing callers then compile unchanged, and anyone can reassign the field before a request. I prefer this to adding a setter or a config lookup. It matches what I'm doing in FoursquareManager, where API_URL becomes a non-final public static field for the same reason. I'll also update the Javadoc so nobody restores final by reflex.

One point to keep in mind: a replacement base URL has to take the same appended query parameters, because callers still build the query string themselves. The field is also not volatile or synchronized. A change made on one thread while a request is being built on another may not be seen right away, which is acceptable for a setting changed during setup. A test should assign a new value to GOOGLE_GEOCODER and check that the request URL a caller builds starts with it. The test must then restore the default so other tests are unaffected.